The app's settings have two problems. In the default settings dialog, if the refresh time or the message load time field is left empty and the user confirms, nothing stops the empty value. An empty refresh time should show the same toast as a value under 15 seconds. An empty message load time should show an error naming that field. In both cases the dialog should stay open. Separately, the settings screen should show the currently selected worker's full name on its selected-user button, and the button must be visible. Both behaviours need tests.

Right now the settings dialog's validation calls Integer.parseInt directly on the refresh_time text and then checks whether the result is below 15. An empty field makes parseInt throw NumberFormatException. That exception is not caught in the validation, so the confirm click probably fails instead of reporting a readable error. The message_load_time field is not checked at all, so an empty value there likely fails somewhere later. On the Settings activity, the selected-user button gets its text from SelectedUser.selectedUser when the server worker ID is not -1. I still need to check how the field is wired in onCreate and whether the button starts hidden in the layout.

For the refresh time, I'll catch the parse failure and treat it as 0. That reuses the existing "Spodnja meja ne sme biti manjša od 15 sekund!" message and avoids inventing a new one. For the load time, I'll parse inside a try block only to check it. On failure I'll set the error to the error string, a colon, and the settings_message_load_time label. Because it is assigned after the refresh check, this error wins when both fields are bad. That is acceptable, since either one keeps the dialog open through the existing non-empty error check. In Settings, I'll look up bt_selected_user with findViewById and make it visible when a real worker is selected.

There are some edge cases. Non-numeric text behaves the same as empty. A negative refresh time still hits the under-15 rule. The load time has no range check, only a parse check, which stays as it is.

The tests should pin down three things. First, with refresh time emptied, confirming gives the under-15 toast and the dialog stays showing. Second, with refresh time set to 60 and load time emptied, the toast reads "Napaka: Čas nalaganja sporočil (s)". Third, I'll insert a SelectedUser (Janez Novak, ID 101) through DBAdapter, open the settings screen, and assert that the button reads "Janez Novak" and is shown. The existing under-15 test already asserts that the dialog stays open.